The recipe app still uses "joke" names in several places: a field in the single-recipe screen, the category count property, a list adapter's data list, and an intent variable. These are confusing for anyone reading the code. They should be renamed to recipe or story terms, with no change in behaviour.

In SingleViewActivity, the id of the tapped item is read from the "storyid" intent extra into a field called jokeID. The loop then finds the matching entry in stories by comparing storyId, so the last match wins. The name is left over from another domain and reads oddly next to storyId, stories and currStoryIndex. I'll rename it to storyID to match the extra key and the neighbouring names. I won't use recipeID here, since the rest of this activity talks about stories. The rename stays private to the class, so nothing outside it breaks.

The same leftover naming appears elsewhere. Categories has totalJokes and its accessors, which become totalRecipes and getTotalRecipes/setTotalRecipes. ListAdapterTwoTitles calls those accessors. ListAdapterSimple has a jokes list. RecipeListActivity has a showJoke intent. All of these change together. It still needs a check that nothing else, such as a serialized Categories, depends on the old field name. The intent keys "storyid" and "catgid" stay as they are. A test only needs to confirm that tapping a recipe still opens the same entry and that category counts still show.